In Container's pointer-press handling, a local boolean called `picked` records whether a focus change altered the size or style of the child losing focus or the child gaining focus. That flag decides whether the container gets laid out again. The name suggests "a child was picked", so readers misread what it does and when `laidOut` gets cleared. I want it renamed so its meaning is obvious, and the nearby comment reworded to match. Behaviour must stay exactly the same.

When a press lands on a child other than the focused one, the handler sets the flag to false. It then unfocuses the old child. If the container is laid out and that child's preferred width, height or `styleFlags` now differ from before, it sets the flag and clears the child's `laidOut`. It does the same check for the newly focused component, comparing against `newW`, `newH` and `oldFlags`. Later, on both the scrolling path and the fall-through path, it runs `this.laidOut = !flag` while the container is still laid out. So the flag really means "focus changed a child's size or style", and the name `picked` hides that. The existing comment already has to explain that it is set when a size or style changes, which shows the name doesn't carry the meaning.

I'm renaming it to `sizeChanged`. Style changes also set it, so the name is a little narrow. Still, it matches the comment's wording and the layout reason it exists, and I prefer it to something longer like `needsRelayout`. I'll also tighten the comment to say that `sizeChanged` clears `laidOut` below, instead of pointing at a variable name.

The variable is local to this method and is declared at the top of the pointer branch. Every assignment and read sits inside the same block, so all of them must be renamed together: the reset to false, the two true assignments, and the two `!` reads. Nothing outside the method refers to it. Since behaviour is unchanged, no new test is needed. Any existing test that focuses a child whose size differs when focused, and then checks that the container lays out again, should still pass.